The screenshot folder picker does not reliably report the folder it is showing. When the start folder holds no image, the caption keeps whatever was shown before, and "set as default" or confirm does not land on that folder. Confirm can even fail silently because there is no image to take a folder from. When the newest match sits in a subfolder, or in a sibling folder whose name starts the same way, the caption and the chosen folder drift to that other folder. The folder the user sees should always be the one that gets reported and saved.

Today both picker dialogs work out the current folder from the first loaded image. In ImagePickerDialog the caption is set to the parent of paths.get(0), and only when paths is non-empty. Confirm passes new File(paths.get(0)).getParentFile() to onDirectoryPicked, and any exception is swallowed. ImagePickerDialog2 does the same with imagePaths for both currentDirView and onFolderChanged, and its own comment admits that an empty list throws on get(0). The folder query apparently matches by path prefix. So a folder with no image gives an empty list, and the caption and result stay stale or break. A folder such as Screenshots also matches Screenshots/old/b.png or Screenshots2/c.png, and whichever of these sorts first becomes "the folder".

The cleanest fix is to remember the folder that is actually displayed in a shownDir field on each dialog. When a concrete folder is requested, that folder is the answer regardless of what the query returns. Only for album or bucket browsing, where the folder argument is null, do I fall back to the parent of the first image. Every image in a bucket shares one parent, so that fallback holds. If a bucket turns up empty, shownDir keeps its previous value and the caption stays as it was, which matches the old behaviour there. I could instead tighten the query so prefixes don't leak into sibling folders or subfolders. But that still leaves the empty-folder case without an answer. Also, "which folder am I showing" should not depend on query results at all. Confirm and the caption both read from shownDir, so they cannot disagree. I'll also log the exception in ImagePickerDialog's confirm handler instead of dropping it silently.

Edge cases include an empty start folder, a newest image in a subfolder (old/b.png with a higher id than a.png), and a sibling folder sharing the name prefix (Screenshots2). In ImagePickerDialog2 the atRoot path still passes null, and that stays as it is.

For tests, the existing ImagePickerTest already drives the picker through the screenshot fragment. I'll add a loop over an empty Pictures/Empty folder and the Screenshots folder after adding Screenshots2/c.png. For each one I'll set Screenshot_Directory, open the picker and press "set as default". Then I'll assert that the preference and the directory_current_dir caption both match the start folder. A second test hosts ImagePickerDialog directly in a small FragmentActivity implementing OnDirectoryPickedListener. It shows the dialog on Screenshots with a newer image in old/ and checks two things: the caption reads "Screenshots", and confirm reports exactly that folder.